The second quiz screen has drifted from the other test screens. It reports results wrongly and refers to names that no longer match the shared quiz model, data classes and main activity. In the result summary, minutes include whole hours again, so 3725 seconds reads as 1 hour 62 minutes 5 seconds. The second count in the summary is the total number of questions, where the other screens give the number of wrong answers. This screen should build and behave like its siblings: a correct hours/minutes/seconds split, correct and wrong counts, the same toolbar title, and the same empty-quiz handling.

This fragment still speaks an older vocabulary. It calls `showNoQuestions` and `setProgressTitle(getProgressTitle())` on the activity. It records answers with `registerAnswer`, reads question text from `question.question.text` and answer text from `answers.get(i).text`, and summarises with `getQuestionCount`. The sibling fragments use a different set of names. They use `setToolbarTitle(viewModel.getQuestionNumber())`, `setAnswerResult`, `getCorrectAnswerCount` and `getWrongAnswerCount`, and they read the entity fields `question.question.question` and `answers.get(i).theme`. Those names are probably what the shared `QuizViewModel`, `MainActivity` and DAO entities now expose. I still need to confirm that `showEmptyDialog` exists on the activity before relying on it.

The minutes bug is plain arithmetic. `(time - time % 60) / 60` gives total minutes, so anything an hour or longer counts the hour twice. I take `time % 3600` first, so the value is minutes within the hour. That matches how the other fragments now compute it. The existing comment's example, "1 hour and 5 seconds", is wrong too. I correct it to 1 h 2 min 5 s.

For the summary counts, `result_list_dialog` is formatted with correct and wrong counts in the sibling fragments. Passing the question total here probably produces a misleading second number. I switch it to `getWrongAnswerCount` and do not change the format string, so all the result dialogs agree. The empty-list branch leaves the progress bar visible. The comment there still talks about a no-questions screen. That may deserve a wording check once I know what `showEmptyDialog` actually shows. The radio-button loop still assumes each question has at least as many answers as the group has buttons. That is unchanged, and the comment about `get(i)` throwing still applies.

A test should pin down the time split at the boundaries. It should check 59 s, 60 s, exactly 3600 s (1, 0, 0) and 3725 s (1, 2, 5). It should also confirm that the summary receives the correct count and the wrong count, not the total. A UI-level check that a question's text and answer labels come from the renamed fields would catch any remaining mismatch. The toolbar should show the question number after each `showQuestion`.